In the attachment-adding code of DraftUtils, two catch clauses name their exceptions exception2 and exception3. These numbered names read as leftovers and differ from the plain naming used elsewhere. They should be renamed to the usual short form so the nested error handling is easier to read. Behaviour must stay exactly the same.

Inside addMediaAttachment's loop, a nested try reopens the attachment stream from the URI that MessageStore.INSTANCE.getAttachment(mediaId).mediaId returns. Its generic Exception catch binds exception2. The outer catch for UiException binds exception3. Both only pass the exception to Logger2.errorTagged with TAG, and the outer one adds the "addMediaAttachment:  " prefix. The numbered suffixes suggest there are other exception variables these two must stay apart from, but there are none. I'll rename both to e.

This is legal Java because the inner catch block sits inside the outer try block, not inside the outer catch. When the inner e is declared, the outer e is not yet in scope, so the names do not shadow or clash. I'll make sure neither block uses any other variable named e.

The log calls, their tags and message text, and the comment saying the counter advances even on failure all stay unchanged. There is no behaviour change, so no new test is needed; compiling the file is the real check. The numbered names probably appear in other places too and could be cleaned up the same way later.